The image sharing code in ImageSharer builds its share intent through the old support-library ShareCompat and calls builder methods with unclear single-letter names. It should build on the AndroidX ShareCompat with readable calls, so sharing a JPEG to other apps keeps working.

Right now ImageSharer imports ShareCompat from android.support.v4.app and chains three calls named a on ShareCompat.IntentBuilder. From the arguments, the first takes the MIME string "image/jpeg", the second takes the file Uri, and the last returns the Intent that goes into targetedShareIntents. The names are unclear, so the code is hard to read. It probably also won't build against the AndroidX library, whose API exposes setType, setStream and getIntent. I'm switching the import to androidx.core.app.ShareCompat and spelling out those three calls. The chooser logic after that stays as it is: it removes the first intent, then passes the remaining ones as EXTRA_INITIAL_INTENTS.

The build dependencies and any other files that still use android.support imports probably need the same migration, and I still need to check them. Uri.fromFile stays unchanged, but newer Android versions may reject file Uris when sharing, so that also needs a look. A test should check that the chooser's target intent has type image/jpeg and carries the file Uri as EXTRA_STREAM.